The activity that shows a website builds its "No Internet connection" dialog, its page-script dialog, and the toolbar refresh spinner by calling support-library classes and methods through short, unclear names such as `android.support.v7.app.c.a`, `builder.a(...)`, `builder.b(...)` and `android.support.v4.view.g.a/b`. These names do not match the library's public API. That makes the code hard to read and hard to build against the support library. I want the same dialogs and refresh indicator written against the library's documented public classes and methods. Users should see the same titles, messages and buttons, and a spinner while a page loads.

Today the offline dialog is built with a builder type named `android.support.v7.app.c.a`, and every call goes through `a` or `b`. The meaning of each call depends on its argument types. `b(String)` appears to set the message. `a(String, listener)` and `b(String, listener)` appear to add the Retry and Cancel buttons. The no-argument `b()` is then used to produce the dialog that gets shown. The page-script dialog does the same with `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, and those button calls pass no label at all. The refresh item is toggled through `android.support.v4.view.g.a` when loading finishes and `g.b` when it starts. None of these names say what they do, and they are not the support library's public surface.

I plan to map each call to its documented counterpart. The builder becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the script dialog, the buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Both keep the same shared `onClickListener`, which probably tells the two apart by `which`. I want to confirm that. I use the v7 `AlertDialog` rather than the framework one because the activity probably has an AppCompat theme, and the v7 builder matches it. For the refresh item, I use `MenuItemCompat.setActionView` rather than calling `MenuItem.setActionView` directly, because the compat helper covers older API levels. I pass `R.layout.refresh_progress` when loading starts and `null` when it finishes.

Some behaviour must stay intact. The `resumed && !isFinishing()` guard around the offline dialog stays. Retry still reloads only when `lastUrl` is non-null. The null checks on `refreshItem` stay. The layout `R.layout.refresh_progress` has to exist in the project's resources, and that still needs a look. The two imports for `MenuItemCompat` and `AlertDialog` also have to be added.

Tests should check the following. The offline dialog shows the expected title, message, Retry and Cancel. Retry triggers a reload when `lastUrl` is set, and Cancel dismisses the dialog. The script dialog shows OK and Cancel, sends both to the shared listener, and reports a back-press through the cancel listener. The refresh item shows the progress view during a load and clears it once the page finishes.